Choosing a route or destination is supposed to clear the UI and, when an app context exists, load the route in the background. The launch passes RouteLoader directly as the coroutine body, in a form that doesn't fit how the route loader is now invoked. The call should follow the same launch convention the other coroutine launches in the app are moving to.

Right now SelectionHandler's invoke clears the UI and then checks for a non-null context. With a context, it calls BuildersKt.launch on NavigationController.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new RouteLoader(routeHead, context, null) as the block. That hands launch a RouteLoader built with a trailing null continuation. The other launch sites (ToastAction, SearchScreen, NavigationIntentHandler, PinDropHandler) are all being moved to pass a plain Function2 that receives the scope and continuation and forwards the continuation to the work. I'll do the same here: build RouteLoader from routeHead and context only, and call its run with the continuation.

Keeping the old suspend-lambda construction would leave RouteLoader out of step with those callers. RouteLoader's constructor and a run(Continuation) method need to line up with this, which I still have to check. The null-context path and the early return of Unit stay as they are. A test should confirm that with a context the route still loads asynchronously, and that without one no launch happens.